Several dialogs across the app set their window width to the screen width. They wrap `Display.getWidth()` in an `(int)` cast even though that method already returns an int. The redundant casts clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In MomentsActivity, both actionDialog and avatarDialog take the default display from getWindowManager(). They then set lp.width to (int) (display.getWidth()). getWidth() already yields an int, so the cast does nothing. Dropping it leaves the value identical, and the dialogs still span the full screen width. The same pattern shows up in other dialogs, including AddressDialog, BindWeChatDialog, UnbindWeChatDialog, ShowFragment, CreateDanceActivity and NearbyActivity, so I'm cleaning them all in one pass to keep them consistent.

One subtle case is the `d.getWidth() * 1` form. It is int times int, so the cast is redundant there too, and removing it changes nothing. I'm leaving the `* 1` factor alone to keep the edit minimal. AddressDialog's height keeps its cast, because `* 0.75` produces a double that must be narrowed. I'm not replacing the deprecated getWidth() here, since that would change behaviour and belongs in a separate change. No new test is needed. A quick manual check should confirm the dialogs still open full-width.